The Flutter pages tests have no coverage for saving a video from the video detail page. When a Flutter page asks the app to save a video through "savedMedia", the app should answer the call only after the download finishes. The downloaded file should then sit in the app's main media folder with the same bytes as the source. Without such a test, a regression in that path would go unnoticed.

The test class already has a case where a page calls "savedMedia" and expects a plain reply plus the "已保存到相册" toast. Video saving goes through FileDownloader, though. Its service is declared to run in its own :filedownloader process, but the test device runs everything in one process. Bound from the app's process, the two sides would probably share the library's state and keep passing each message back and forth, so the reply might never come. Rather than stubbing the downloader out, I have the driver switch FileDownloader into its non-separate-process mode by setting processNonSeparate on FileDownloadProperties through reflection. That way the real download path runs.

For the test itself, I take the single contentInfo entry of story st3 from the store and swap {host} for Config.host to get its URL. I open "toVideoDetail", send "savedMedia" with that path and type "video", and wait until the call has a reply. The test should check two things. First, the reply has no error code and no value. Second, some file under ConstantUtils.onCreateMainPath() holds exactly the bytes served at that URL. That shows the bytes have landed by the time the test checks, after the reply has come.